In the main window, the tools, projects and services tabs each show a list that handles its own scrolling, but the tab container also wraps that content in a scroll. The result is nested scrolling, which breaks the lists' scroll and layout. Each list should scroll on its own.

Each tab in Main passes content such as ToolsList and ProjectsList to a tab component that takes a tooltip and contentPadding. That component probably wraps its content in a vertical scroll by default. These lists likely manage their own scrolling, possibly as lazy lists. Putting a lazy list inside a scrolling parent either gives it unbounded height constraints, which can fail at runtime, or makes the whole list scroll as one block with no virtualization. I add a scrollable parameter to the tab component that defaults to true, so other tabs that rely on the container's scroll behave as before. I set it to false for the tools, projects and services tabs.

The tab component is in another file and also needs the new parameter. It should apply the scroll modifier only when scrollable is true and still apply contentPadding either way. Another option is to remove the inner list scrolling, but that loses lazy loading for long lists. A test should check that these three tabs lay out with bounded height and scroll through their own list, and that a tab using the default still scrolls.